The shared callback type that network controllers report through is becoming a plain interface that has no constructor. The discussion model's expand, pack-up and praise flags are also now reached as Kotlin properties named after their Java-style boolean getters. The discussion detail fragment still creates its callbacks as subclasses and uses the old flag names, so it no longer builds. The fragment should compile against the new shapes, and its comment, reply, praise, delete and reply-list behaviour should stay the same. Otherwise the discussion screens cannot ship with the rest of the migration.

The fragment registers five anonymous callbacks on the shared `discussRequestImpl`: one each for posting a comment or reply, the paged discuss list, praise, delete and the reply list under a discussion. Each is written as `object : InterfaceCallback<...>()`. That form only works while `InterfaceCallback` is a class with a callable constructor. The new controllers, such as the attention and contact/IM ones, are written in Java and hold `InterfaceCallback` fields. They call `_onNext`, `_onError` and `_onComplete` on those fields without any base behaviour, which fits the type now being an interface. In Kotlin you implement an interface with `object : InterfaceCallback<...>` and no parentheses, so every one of those `()` has to go.

The second break is in the discussion entity. In the reply-list success path the fragment writes `discussEntity?.expandMore = true`. In `onPackUpReply` it writes `discussEntity?.packUp = true`. The sibling activity's praise code now reads `isPraise` as a property rather than calling `isPraise()`. That pattern fits a model whose booleans use `isX()`/`setX()` accessors, which Kotlin exposes as properties named `isX`. I expect `DiscussEntity` now has that shape, so the two writes become `isExpandMore` and `isPackUp`. I still need to check that the setters exist under those names. I also need to check every other place that reads these flags, such as the adapter's expand and pack-up logic, so it agrees.

I considered keeping `InterfaceCallback` as an abstract class with empty default methods, so callers could keep the parentheses. The Java controllers only need the three methods, though. The activity counterpart is already being moved to the interface form, and a shared contract shouldn't have two shapes. Adjusting call sites keeps things consistent. The catch is that an interface requires every abstract member to be implemented. Each object in this fragment must override all of `_onNext`, `_onError` and `_onComplete`, or the interface must supply defaults. If any override was skipped because the old base class provided it, the object will fail to compile and I'll need to add it, probably as an empty override.

Behaviour must not move. The reply-list callback must still trim the first row in the case it already handles, set the expand flag, append the rows and notify only that position. A null or empty result must still leave the list alone, with `_onComplete` hiding the progress bar. The praise callback must keep reading the praise state before the like state is flipped, so the toast appears only when going from not-praised to praised. The pack-up path must still only scroll and set the flag, without notifying the adapter. None of this logic changes, and I shouldn't touch it in this pass.

Other call sites need the same treatment. The activity base class gets the same callback and praise updates. Its emoji check changes to `isEmojiShown()` because the emoji UI type now seems to expose that as a function. Any other Kotlin that subclasses `InterfaceCallback` or touches these entity flags will break the same way. A project-wide search for `InterfaceCallback<` followed by `()`, and for `.expandMore` and `.packUp`, should catch the rest.

For tests, the key is that a successful reply-list load marks the discussion as expanded and appends the returned rows. A pack-up call should mark it packed up without changing the list. Praising an un-praised reply or discussion should show the success toast once and flip the flag. Compiling the module is the main check, since the failure is a type error. A small test that drives each registered callback's `_onNext` with fixed data would pin the flag names to the model the adapter reads.